Widget types are compared as bare integers throughout the code and its tests. In the menus test, for example, the Popasl drawer check expects Type 34. These numbers say nothing about which widget class they mean and are easy to get wrong. Type checks should refer to named widget classes so that readers can follow them and they stay correct if a value changes.

In the menus test, the drawer created from "Popasl.mui" with the "Dir" title is checked with assertEquals(34, ...) on its HWWidget Type. That 34 is opaque. The same habit shows up elsewhere: 7 for an hgroup, 37 for listtree, 38 for toolbar, 2 for dialog, and 13, 22, 14, 16 and 15 for the widget creators. In RapaGUI itself these literals are being replaced with named CLASS_ constants, so the test should use the same names. If it did not, the literal in the test could drift away from the constant, and the assertion would no longer say which class it expects.

I'll reference RapaGUI.CLASS_POPDRAWER here rather than keep 34 and add a comment. A comment would go stale. The constant ties the test to the value the factory actually assigns. The behaviour under test does not change: clicking the sibling button still issues a pathRequest with "Dir". The test should keep pinning down that the drawer gets the pop-drawer class, and the sibling WidgetsTest assertions should move to their constants at the same time.